In the installer view, pressing Alt+F1 anywhere inside it should put keyboard focus on the settings tree, so users can get back to the tree quickly. Today the shortcut runs the tree's generic key action instead of focusing it, and it probably no longer gets registered at all.

Right now registerKeys is an override that calls super.registerKeys() and binds Alt+F1, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on this view, to settings.handleKeyAction(). The base-class side is being reworked along with several @Override markers elsewhere, and CompactView probably no longer offers or calls a registerKeys hook. If so, this method stops compiling as an override and nothing invokes it. The shortcut's behaviour is also wrong: what users want is focus on the tree, which settings.focusList() provides.

I'll keep registerKeys as a plain protected method without the super call and invoke it from addListeners, which is currently empty. That avoids adding a new hook to the base class. I still need to check that addListeners runs once, after settings is created, so the binding isn't missing or registered twice. A test should press Alt+F1 while a child control has focus and assert that the tree ends up focused.